Every caller that parses a JSON response into a model list through `JsonTransfer.fromJson` or `JsonUtil.fromJson` has to cast the result to `List<…>`. That adds noise and unchecked-cast warnings across fragments, activities and `DatabaseHelper`. Callers should get a typed result they can assign directly, with parsing behaviour unchanged.

In `AllhighwayFragment` the parsed list is assigned with an explicit `(List<HighwayAllMDL>)` cast. The same pattern repeats in `NearETCFragment`, `NearStationFragment`, `ETCFragment`, `NearServiceFragment`, `NearHighwayFragment`, `HighwayServiceActivity`, `AccidentInfoDialog`, `MotorwayCameraFragment`, `TelephoneBookActivity` and `DatabaseHelper`. The cast is only there because the helpers probably return a plain `Object`, even though the caller already passes the exact target `Type` through a `TypeToken`. I plan to make `fromJson` in both helpers generic in its return type, so the compiler infers the list type at each call site and every cast can go. A typed wrapper per model would add many methods for no gain.

Runtime behaviour does not change. The check is still unchecked inside the helper, and null or empty results still reach the existing guards, such as the "数据异常" toast here. Loops that skip a null check, like the one in `NearHighwayFragment.handleEvent`, behave as before. Other callers of these helpers still need a look, because they must compile once the return type changes. A test should confirm that a sample response still parses into a list of the right element type and size.